Choosing a pay channel that works through an order string or a signed request, such as UnionPay, does nothing today: nothing opens, the log gets a line, and the rider sees no response. That channel should behave like the other unavailable ones. It should open the channel's pay app, and when that app answers with a cancellation, the pay screen should show the "cancelled" message. The rider then knows the payment did not go through.

Right now payWithOrderString and payWithPaySign only call LogUtil.d with "no pay app for order string" or "no pay app for pay sign", and then return. No result ever reaches the screen, so it stays silent. Alipay does answer: its path calls listener.onPayResult("6001") and the screen toasts "已取消支付". WeChat answers through WXPayEntryActivity. These two methods get no listener, only the Activity. So I'll have them start a pay app activity with startActivityForResult, with the order string or pay sign in an "order" extra and request code 10. The screen then handles the answer in its onActivityResult, which is how a real pay-app SDK returns its result, instead of routing it through a listener.

The pay app activity, payapp.PayAppActivity, needs to exist and should return "cancel" as its result. Each pay screen's onActivityResult probably needs to map that answer to the "cancelled" message, and I still need to check that this happens. The class comment should say that cancellation arrives as 6001 or as "cancel". The test should click union_pay and capture the started intent. It should run PayAppActivity with that intent, feed its result code and result intent back to the pay activity, and then assert the "已取消支付" toast. Resetting the toast after the Alipay step ensures the toast it sees comes from UnionPay.